The SupportDataDialog tests leave two gaps. Nothing checks that the log-file section title counts up again after a reset, and the test that restores bounds and the preview toggle stores state from the shared dialog, so it could pass on leftover state. The tests should cover the counter after a reset and round-trip stored settings between two dialog instances.

One test resets the log-file section and checks that the title reads "Log Files (0/0)", then goes straight on to resetAll. It never adds a file afterwards, so a reset that breaks later counting would go unnoticed. I will add log1 again through addLogFile after the reset and assert "Log Files (1/1)", before resetAll clears everything. That pins down that a reset empties the section without breaking later additions.

The persistence test sets bounds and clicks toggleButtonPreview_I18N on the shared fixture dlg, calls storeUnit, and only then creates a fresh dialog with createDefaultDialog to call configureUnit. The shared fixture has already been used by earlier steps, so what it stores may not match a default dialog. The plan is to create one default dialog, set its bounds to 60, 70, 500, 400, click its toggle and store to cfg under "unit". Then I create a second default dialog and configure it from cfg. The existing asserts on getBounds and isSelected stay as they are, and now they prove a real round trip between two separate instances built the same way. Probably nothing outside the test needs to change.